Barcode rendering currently goes through a home-grown set of barcode types and writers that sit apart from the standard ZXing ones, while the result type the renderer consumes is already ZXing's BitMatrix. The two worlds do not line up cleanly, and the cryptic method names used to encode are hard to read. We want Code 128 and QR rendering to work on ZXing's own format and hint types through a single readable encode entry point. Bitmap output should stay the same, including the zero-margin, UTF-8 QR behaviour.

Right now `BarcodeRenderer` pulls `BarcodeFormat`, `EncodeHintType` and `MultiFormatWriter` from the local `barcode` package but takes a `com.google.zxing.common.BitMatrix` back from it. The encode calls are the opaque `b(...)` for Code 128 and `a(...)` for QR with hints. The local dispatcher, `BarcodeWriter`, returns its own `BarcodeMatrix` and is built on local writer classes, so its output does not match the type the renderer expects.

I am reworking `BarcodeWriter` to implement ZXing's `Writer` and to delegate to the ZXing per-format writers such as `Code128Writer` and `QRCodeWriter`. It returns a ZXing `BitMatrix` and wraps `WriterException` in `IllegalArgumentException`. The renderer should then import `BarcodeFormat` and `EncodeHintType` from `com.google.zxing`, build a `BarcodeWriter` and call `encode` for both paths. I considered keeping `MultiFormatWriter` with new types behind it, but then there would be two dispatchers for the same job. The Code 128 call passes no hints, so `BarcodeWriter` probably still needs a four-argument `encode` overload that forwards null hints. I need to confirm that before building.

The QR hints stay the same: `MARGIN` 0 and `CHARACTER_SET` as UTF-8, with the size truncated to an int. Callers that catch `WriterException` will now see `IllegalArgumentException`, so I still need to check other users of the old `barcode` types and writers. Tests should check that a Code 128 and a QR bitmap come out at the requested dimensions, that QR has no quiet zone, and that an unsupported format throws `IllegalArgumentException`.